Click listeners across the app are wired through several different helper classes and methods, such as setClickListener, setOnClickListener and clickWrapper, imported from different packages. Clicks should all go through one tracked-click entry point, so that click tracking stays consistent and there is a single place to maintain it.

Today the offer item holder in AccountOffersAdapter calls UiHelper.setTrackedOnClickListener from the ui package. Other screens pull a UiHelper from app.ui.view3, from ui, or from tracking, and call different methods on it: setClickListener, setOnClickListener, clickWrapper and setTrackedOnClickListener. That split probably means some clicks are tracked and some are not, or that they are tracked in different ways. I will route every one of these calls through AgentHooks.setTrackedOnClickListener in app.ui.view3. I prefer this over keeping the various UiHelper variants as aliases, because aliases would keep the ambiguity about which path applies tracking.

In this file only the import and the call receiver change. The click lambda still reads getRealPosition(this) when the tap happens and passes offerList at that index to onItemClick, so behaviour should stay the same. I still need to check whether the old ui.UiHelper import is used anywhere else in this file, and update the remaining call sites in the other files. A test should confirm that tapping an offer item still calls onItemClick with the record and position at click time, and that the click is recorded as tracked.